The view callbacks for verification-code and password-reset success have misleading loading-style names like showLoading2/hideLoading2, hideLoading3, showEmpty and hideProfileLoading. They should be named for the events they report, so readers stop mistaking them for spinner toggles.

In this activity, hideLoading2 actually runs when the password reset succeeds: it shows a timed tip and finishes the screen when the tip's callback runs. showLoading2 runs when the verification code has been sent: it toasts and starts the countdown. The names come from LoadingView, whose doc even claims each show pairs with a hide, which is false. PasswordPresenter calls them only from onSuccess. The same confusion exists in ProfileView and SchoolProfileView. Renaming to onVerificationCodeSent and onPasswordReset says what happened. I prefer that over documenting the old names, because the comments already have to explain the intent.

Since these are interface methods, every implementer and caller has to move together. That means LoadingView, ModifyPasswordActivity, PasswordPresenter, and the profile views with their presenters and activities, which get onVerificationCodeSent and onVerificationCodeVerified. The LoadingView doc still talks about show and hide pairing and probably needs rewording. Behaviour stays identical, so compiling is the main check, plus a presenter test asserting that success invokes the matching callback.